The marquee adapter binds to the marquee library through unclear short names: a base class a_2, a holder type e, and a lookup method a. These are hard to read, and they break if that library is used under its normal names. The adapter should extend the library's documented common adapter and view holder types, and rows should show the same text as they do now.

Right now MarqueeAdapter extends a_2<String> and passes R.layout.item_simple_text and the data list to it. Its convert takes an e holder and calls holder.a(R.id.tv) to find the TextView. The names are unclear, and other adapters in the project are moving to the readable names of their libraries. Examples are BaseQuickAdapter with getView, Glide.with/load/into, OkGo, and the swipe listeners. So this file should follow. I switch the imports to com.xj.marqueeview.base.CommonAdapter and ViewHolder. The class extends CommonAdapter<String>, convert takes a ViewHolder, and the lookup becomes getView.

The behaviour must not change. The constructor arguments stay the same. The null check stays, so a null string still skips setText and the row keeps whatever text it held. A test should bind a list that holds a null next to normal strings. It should check that the normal rows show their text and that the null row is left untouched. It should also check that the class compiles against the library's documented API.